On the issue list, applying a filter that matches nothing correctly shows "no result found" at first. But once the screen is paused and resumed, the list fills up again with issues from an earlier, unfiltered load. The cached issues survive an empty response and get shown again. The list should keep reflecting the last search: if the filter matched no issues, it should still show none when the user returns to the screen. Otherwise the user sees results that contradict the filter they chose.

In the repository's saveCallResult, deleteAll() only runs when the response's items are non-empty. An empty page therefore leaves the cache as it was, and the comment says this is on purpose. The screen first renders the network result, so "no result found" appears. When it reloads on resume, Room serves whatever the table still holds, which is the last non-empty response, probably the unfiltered list. The fix is to call deleteAll() unconditionally and keep bulkInsert behind the isEmpty check. The table then holds exactly the last response, empty or not. I considered keeping the old cache and filtering it locally on return, but the comment already says deleteAll wipes every cached issue regardless of filters. That makes "the table mirrors the last response" the only consistent rule. getItems() is still dereferenced without a null check, so that constraint stays.

For the test, openFilter already waits for the AsyncTask serial executor and Room's query executor, then idles the main looper, before it taps the filter. I need that same settling after a pause/resume, so I'll move it into its own static settled() method and have openFilter call it.

The new test logs in, filters on ticket 99999, and keeps the adapter the search produced. It then pauses and resumes, waits until a different adapter is in place and the view reports loaded, settles, and asserts zero items. The existing no-result test should also assert the adapter is empty right after the search, not only the message text. A test that checks only the text would miss stale rows.